When an account profile is decoded from output and the attribute section falls on the skip path, decoding should only move past those bytes. Today it writes into or depends on the profile's own attr, which can corrupt the result or fail outright.

In the skip path of the IPrintMeAccountProfile output decoder, after the presence byte is found nonzero, the code calls trpc_CLIENT_decode_struct_IPrintMeAttribute_from_output on dec.attr with dec.attr as the target, with from_sub set to 1. The comment says this walk exists only to advance __current_position. Using dec.attr has two problems. The call is made on dec.attr, so if attr has not been set yet it would probably throw. If attr is set, the skipped bytes may be decoded into it, overwriting data the caller cares about. The related string-skip fix elsewhere makes a similar point: skip paths must still walk the skipped bytes, there by decoding into free_string, so that the cursor actually advances by their length.

I will decode into a fresh local IPrintMeAttribute and discard it. It is created per call and costs little, and it leaves dec.attr untouched. A test should decode a buffer that takes this skip path with attr both null and pre-filled. It should check that attr is unchanged and that lastLoginSecond, which comes next, is read from the right offset.